In ObjectRecord, calling clear() or reset() also wipes the markers that record which sub-resets have happened, such as the one resetCache() sets for the cache. After a general clear, you can no longer tell that resetCache(), or any of the other resets, was ever called. Those markers should survive clear() and reset(). Both methods should still return every ordinary field and state flag, including scaled, stamped, started, synced and validated, to its default. This matches how the sibling fixture and bean classes are being handled, so record state behaves the same way across them.

Right now ObjectRecord's clear() and reset() have identical bodies. Each sets every field back to its default: the text and numeric fields, the operation fields like bind, caption and rename, and the lifecycle booleans from adjusted through acquired. They also set all of the *Reset booleans to false: cacheReset, configReset, flagReset, gridReset, hookReset, modelReset, poolReset, scopeReset, sessionReset, snapshotReset and viewReset. After those come the five state flags scaled, stamped, started, synced and validated. The *Reset flags are different in kind from the rest. A method like resetCache() sets one to true to record that a targeted reset took place. They describe the record's history, not its current contents.

That is the source of the problem. Because clear() and reset() zero those markers, any general clear erases the fact that a targeted reset happened earlier. Code or tests that check whether, say, the cache was reset get a false negative after an unrelated clear. What I want is for both methods to reset the object's data and state flags but leave the reset markers alone. The same adjustment is going into LongFixture and CoxBean. In those classes the state flags move up next to acquired and drop out of the reset-marker block, and clear() stops touching the *Reset fields. ObjectRecord should follow that pattern.

So I plan two things. In clear() and reset(), I drop the assignments to the eleven *Reset fields. I keep every other assignment, including the five state flags, which now come right after acquired = false. In the field declarations, I move scaled, stamped, started, synced and validated up so they sit right after acquired and before cacheReset. Then the declarations form two plain groups: state that gets cleared, then markers that do not. They also follow the same order as the assignments in clear() and reset(). This reordering changes nothing at runtime, but it makes it obvious at a glance which fields a clear covers.

I considered keeping the markers in clear() and removing them only from reset(), or the other way round. But the two methods are identical today, and nothing in the class suggests they should treat the markers differently. Changing only one would be an arbitrary split. I also thought about having reset() delegate to clear(). That would be tidier, but it is a separate refactor, and leaving both bodies in place keeps this change narrow. Taking the markers out of the class altogether is also off the table. The resetCache()-style methods exist to set them.

One consequence needs attention. Once clear() stops resetting the markers, they become sticky for the life of the object. I still need to check whether anything else in ObjectRecord, or its callers, expects to reset them. Any code that relied on clear() to bring the markers back to false will now behave differently. That probably matters most for tests that reuse one instance across cases. I also need to check that no call sites or tests assert the old behaviour, where a clear dropped the markers.

A test should pin down three behaviours. First, call resetCache(), then clear(), and confirm cacheReset is still true. Do the same through reset(), and ideally for several other markers too. Second, set scaled, stamped, started, synced and validated through their setter methods, then clear, and confirm all five are false. Third, a sampling of the ordinary fields, such as name, count and acquired, still go back to their defaults. Reading the values probably needs whatever accessor the class already offers, which I still need to check.